The empty-state button on the address list shows the screen's title text instead of an "add address" label. Tapping an address that cannot be used in pick mode also wrongly marks the screen as having come from an item click, even though nothing is picked and the screen stays open. Both need fixing.

In showNoDataHint the handle text gets id2String(R.string.address_list_title), but it sits next to the md_btn_add drawable and acts as the "add" call to action. It should use the add-address string, address_list_add. I still need to check that this resource exists and is translated in every locale.

In onClickItemView, isFromClickAddressItem is set to true before anything else. That happens even in pick mode when addressCanUse is false, where the method returns early without picking or finishing. Whatever later reads the flag probably treats the screen as exited through a real selection, and that is wrong here. I'll move the assignment to after the addressCanUse check inside the pickMode branch. Outside pick mode the flag then stays false. That should match its meaning, but I need to confirm what reads it. Tests should check three things: the flag is not set for an unusable address, it is set for a usable pick, and the empty state shows the add label.